Video downloads in the downloader thread task are fragile. A server error response, such as a 404 or 500, is saved to disk as if it were the video. An I/O failure partway through leaves the file handles open and a partial file behind. An exception with no message crashes the error logging itself. The progress counter that decides when every video is done can also misfire when several downloads finish at once. Failed downloads should be reported as failures and leave no broken file. Resources should always be released, and the "all done" step should run exactly once.

Right now the download method executes the call and streams the response body straight into an Okio sink on the file, whatever the status code. So an error page is written out as the video, and the method goes on as if it succeeded. The sink and source are closed only at the end of the happy path. If read or emit throws, both stay open, and the catch block leaves the half-written file on disk. That block also calls e.getMessage().substring(...) directly, which throws a NullPointerException when the exception has no message. The failure report then never reaches Answers.

I want to check response.isSuccessful() before reading anything. On failure I close the body and return 1, the same failure code the catch block already uses, so callers need no new handling. The write loop goes into a try/finally. I keep the sink as null until it is opened, so a failure inside Okio.sink(file) doesn't leave the finally trying to close nothing. The finally closes the sink and then, in a nested finally, the source, so the source is released even if closing the sink throws. In the catch block I delete the file and wrap the message with String.valueOf before trimming it to 70 characters. A null message then becomes "null" and does not throw. I'd rather pass partial files through the same failure path than keep them around and try to resume, because nothing here supports resuming.

sendMessage has a separate race. It calls incrementAndGet, then reads counter.intValue() again for both the display text and the completion check. With concurrent threads, two threads can both see videoListSize and both call goToNextStep, or neither sees it. Using the value incrementAndGet returns gives each thread its own count. So exactly one thread matches videoListSize, and only that one resets the counter and moves on. I keep the videoListSize > 0 guard as it is.

The progress computation still divides by contentLength, which can be -1 or 0. I'm not changing that here, but it deserves a look. Tests should cover four things. A non-2xx response returns 1. An exception mid-stream closes both the sink and the source and deletes the file. An IOException with a null message is logged without crashing. With N parallel sendMessage calls, goToNextStep runs once.